The series "seasons" purchase screen on Android TV only lists season titles, and choosing any season always opens its buy-outright options. Users can't see what a season costs, whether it comes with a subscription, can be rented or bought, whether it is already theirs, or whether a payment for it is pending or failed. The screen should show each season's lowest subscription, rent and purchase price, its payment state and ownership, and send the user to the matching rent, purchase, product or subscription screen. This matters because seasons are sold one by one and users need to compare offers.

Today the fragment is a plain guided step. It reads "item" and "seasons" from its arguments, turns each season into a simple action that calls showRentsByContent with the EST type, and shows a "no products" label when the list is empty. A presenter for this screen already exists and holds the intended behaviour. It runs three independent loads for TVOD prices, EST prices and per-season subscription products, and it observes payment statuses and purchases while a view is attached. It then builds Season items and routes rent, purchase and subscription clicks. However, it calls things like launchWhilePresenterAlive, launchWhileViewAttached, runOnView, OfflineHandler.runWhenOnline, ApiSubscriptions.getProducts, router.openPaymentPlan/openProduct/openSeasonSubscription and ResourceTypes.of. Those names probably don't match what the project offers now, so the presenter can't be the one the fragment uses.

I'll keep the presenter's logic and move it onto the project's current vocabulary. That means launchInScope for the init loads, runWhileViewAttached for the observers and withView for rendering and routing. It also means OfflineHandler.execute, getProductsByContentIds, and the router's showRentsByContent, showProductDetails and showProductsByContent. For analytics it means ResourceTypeMapper.fromContentType on series.contentIdentity.type, with subscriptionClicked and purchaseClicked. Rewriting the screen inside the fragment as inline actions would be simpler, but a guided action list can't show three prices, a pending flag and an error per season. The presenter/view split is also the shape the other guided screens use.

Two data shapes change. Payment statuses are observed through observeProductsStatuses, and I read the map from its data field. That map is probably keyed by plain id, so I type paymentStatuses as a map from String and look each ProductIdentity up by its id. Subscription and purchase identities therefore share one key space. If a product id ever equalled a season id, both would read the same status. That seems unlikely, but it is worth checking. The subscription price now comes from each product's productPlans.getBestPlan() primary phase minPrice, and SimplePrice.fromAmounts takes the lowest. Products with no best plan or no min price drop out. A season with no products gets no subscription price.

Some behaviour has to hold. Seasons render only once all three loads have finished. The subscription map is assigned only after every per-season request completes, so it is never partly filled. A rent or purchase click on a season missing from the presenter's list does nothing. A subscription click with exactly one product (priceInfo.product set) opens that product directly, and otherwise opens the season's products screen. The old empty-list label no longer comes from the fragment. I need to confirm the new view still tells the user when there are no seasons.

Around the presenter, the fragment becomes a GuidedScreenFragment. It builds the presenter from its arguments and the view from the holder and a RouterImpl. The view contract moves into a SeasonsPurchasesContract.View exposing router and render. SeasonsPurchasesState, Season, SeasonPriceInfo and SeasonsPurchasesActions sit next to it. PurchasesLoader, PurchasesObserver, PurchaseStatus, SimplePrice and ProductIdentity (with an abstract id) are supporting pieces. I should still look over SeasonsPurchasesView to make sure it implements the new contract.

Tests should pin down several things. Statuses for both a season's purchase and its subscription products are found by id. The subscription price is the minimum of the best plans' min prices. The seasons list stays empty until the TVOD, EST and product loads have all completed. Each click reaches the right router call with the right type: TVOD for rent, EST for purchase, product details for a single product. The matching analytics event is sent with the series id.